After a child finishes the vocab game, the reward response can be handled more than once. On a configuration change such as rotation, the fragment's view is recreated and the reward result is delivered again. The reward flow then replays, which can show the reward screen or run its side effects twice. The reward for a completed game should be handled exactly once, even across rotation or process recreation. A later completion of another game should still trigger its own reward. Errors should keep showing the existing toast.

Right now onViewCreated observes viewModel.activityReward with viewLifecycleOwner and calls onActivityRewardResponse on every Result.Success. The LiveData keeps its last value, and the view model probably outlives the view. So when the view is recreated, the new observer gets the cached Success right away and the reward runs a second time. The cause is that the cached result carries no record of whether it has already been consumed.

I'll track consumption in the fragment with a boolean, rewardHandled. The Success branch acts only when it is false and sets it to true before calling onActivityRewardResponse. onActivityComplete resets it to false just before trackVocabGameComplete, so each new completion can be rewarded. Because rotation recreates the fragment instance, the field alone does not cover rotation. For rotation and process death I save it in onSaveInstanceState and restore it in onViewCreated, defaulting to the current value. An event wrapper or a single-live-event in the view model is the usual alternative. That would touch the view model and whatever else reads activityReward, so I'm keeping the change local to this file. I mark the field @Volatile because onActivityComplete arrives through WebActivityConnector.Callback, probably from the WebView's JavaScript bridge thread, while the observer runs on the main thread.

Edge cases: Loading and Error are not gated, so the spinner and the error toast still follow the result on every delivery. If the view model's LiveData survives while the flag restores as true, the stale Success stays ignored, which is what I want. If the next completion resets the flag before the new Success arrives, that Success is handled. A test should rotate after a Success and check that onActivityRewardResponse runs once. It should then complete again and check that the second reward is handled, and check that the flag survives save and restore.